Loading review tags currently starts the network request on the Android main thread, which can stall the UI or fail with main-thread network restrictions. The request should run in the background, while results are still delivered on the main thread and the existing InFlight/Success/Error states stay unchanged.

Right now requestReviewTags in ReviewTagsRepository chains subscribeOn(AndroidSchedulers.mainThread()) onto requests.requestReviewTags. That means subscribing kicks off the call on the UI thread, and the doc comment even admits it. The observeOn(AndroidSchedulers.mainThread()) that follows is fine: it is what hands results back to the UI. Only the subscription scheduler is wrong. So I'll move subscribeOn to Schedulers.io(), add the io.reactivex.schedulers.Schedulers import, and rewrite the KDoc so it says the request runs on an IO scheduler.

I'd rather keep the subscribeOn/observeOn pair than push threading into the callers. The repository already owns the observeOn, and leaving the ordering alone keeps map, startWith and the replay of the latest state on the main thread exactly as now. A test should swap in trampoline schedulers through RxJavaPlugins/RxAndroidPlugins and check that InFlight comes first, then Success or Error.